The full-screen viewer for a comment's pictures does not build against the banner component. It implements a page-change callback under an unclear name and uses an image-view factory type that the banner code does not provide. The viewer should compile again, open at the chosen image, and still learn which page is showing as the user swipes.

MyImageLooksActivity implements ConvenientBanner.b, an unclear name, and passes an ImagePageAdapter.ImageViewCreator to banner.setCustomImageViewPages. The other banner screens refer to different factory types: BannerImageCreator, BannerViewFactories.ImageViewFactory, or the same ImagePageAdapter. ConvenientBanner itself has no named callback types, so none of these screens agree with the component. I am giving ConvenientBanner named nested interfaces. OnPageChangeCallBack has changeIndex(int). PageChangeCallBack extends it. OnCurrentPositionListener has setCurrentPositionListener(int). Both get setters and are called from onPageSelected after markDot. Every screen then uses one factory type, BannerPageAdapter.ImageViewCreator. I could make each screen carry its own adapter name, but the shared component should own one contract.

In this activity only the import, the implements clause and the anonymous creator's type change. onCreateImageView keeps building its ImageView as before. The class probably already has a changeIndex(int) method that now satisfies the interface, but I still need to check that it does and that it is registered with setPageChangeCallBack. The sibling screens, including MerchDetailActivity's position listener, need the same renaming. A test should check that swiping calls changeIndex and the position listener with the selected position, and that a null callback is skipped.